The tests can only start the signed-in main screen with its usual login extra, and they always wait for the new-feed tab. A link that the system hands to the main screen, such as an app link or a dynamic link, cannot be tested that way. Tests need to start the signed-in screen with extra intent data and decide for themselves which screen to wait for.

Today the test helper signedIn() does several things in one go. It verifies the demo provider's OTP to get a token, fills SharedPrefsManager, and builds NavigationActivity with an intent that carries only LOGGED_IN_FROM set to "login". It then waits until the activity is at navigation_new_feed. A test of a deep link needs to give the activity's intent more extras, for example dynamic link data. It also can't use that wait, because the link may send the activity to another destination such as the profile. That destination also has to be reached through the nav controller rather than a raw fragment replace, or at() won't see it.

I'll add an overload that takes an Intent of extras. It merges them into the start intent with putExtras before putting LOGGED_IN_FROM, so the login source always wins. The overload returns without waiting. The no-argument version calls it with an empty Intent and keeps the new-feed wait, so existing callers behave as before. A link test should start signedIn(extras) and wait for the screen the link names.